The video stream-update callback, along with the code that registers it and cancels it, refers to CameraX session and capture types through opaque names such as C0, r0_2, S_2, and fields like b, g and a. This makes the code hard to read, review and maintain. The same types and fields should be referred to by their meaningful names, with behaviour left unchanged.

StreamUpdateCallback holds a done flag, a FutureCompleter and a C0 session config. In onCaptureCompleted it reads the "androidx.camera.video.VideoCapture.streamUpdate" entry from the tag bundle's map. If that value equals the completer's hash code and done flips from false to true, it removes itself from the session config's capture callbacks and completes the future with null. The logic is correct, but C0, r0_2, .b and .a say nothing. I'm switching to SessionConfig.Builder, its captureConfig, MutableTagBundle and tagMap. The hash match, the compareAndSet guard and the removal-then-set order all stay exactly as they are.

The rename can't live in this file alone. MultiCallback puts the hash into the tag bundle, creates the callback and registers the callback through captureConfig.addCameraCaptureCallback. Case 11 of DispatchRunnable does the same removal on cancellation. MultiCallback's JPEG quality and rotation lookups also move from S_2 to CaptureConfig. Other users of these types probably need the same update, so I'll check the whole project. The existing streamUpdateEndsOnItsTaggedCapture test should keep confirming that a tagged capture completes the future and leaves the callback list empty.